The trending-show item views still declare themselves bindable through the old ItemBinder.Bindable contract, while the list code around them is moving to a single ViewWrapper-based binding contract. These views should implement that shared contract so adapters can bind them uniformly.

Right now TrenderShowCommonItem extends DiscoverItemView and implements ItemBinder.Bindable, imported from unnamed.ItemBinder. Sibling views (TrenderShowItem, TrenderShowTopItem, TrenderShowRankNumberItem, TrendGoodsUserStatusView) are being switched to ViewWrapper.Bindable, and others to ViewWrapper.ItemBinder. If this class stays on the old interface, it probably no longer fits whatever binds these items. So I am swapping the implemented interface to ViewWrapper.Bindable and dropping the unnamed.ItemBinder import. I am not moving it to the generic ItemBinder<Show>. The untyped Bindable matches the other show items and should keep the existing bind method shape, though I still need to confirm that its signature matches what the class already overrides.

ViewWrapper is referenced without an import. That only compiles if it lives in this class's package or is imported elsewhere, so I need to check that. The view fields still stay null until initViews runs, and the switch doesn't change that. A test should bind a Show through the adapter path and confirm the item renders and accepts its listener as before.